Several call sites refer to Compose's scroll state through the opaque alias `m1_2` rather than the real `ScrollState` type. That makes casts and constructor parameters hard to read and search. The alias should go, and every user should refer to `ScrollState` directly.

In this file, `ComposableLambda` casts `captured2` to `m1_2` and passes it, together with two `true` flags, into the scroll modifier call. It imports `androidx.compose.foundation.m1_2` to do so. That name is only a typealias for `ScrollState`, declared at the bottom of the file that holds `object s_2`. Swapping the cast to `ScrollState` and importing `androidx.compose.foundation.ScrollState` changes no behaviour, because the types are identical. The surrounding arguments stay exactly as they are.

I'm deleting the typealias outright rather than keeping it deprecated next to the direct uses. Once it is gone, every remaining reference fails to compile. That forces me to update all of them: the `PullToRefreshBoxContent` constructor parameter, the `layoutState` cast in the Stripe link UI lambda, and branch 17 of `SwitchLambda`.

There is nothing behavioural for a test to pin down. A clean build is the check, along with a search that finds no leftover `m1_2` references anywhere.